The two static helpers on BaseTransacterImpl that the lambda dispatcher calls are named just a and b, which tells a reader nothing about what they do. Give them descriptive names so call sites are readable and the helpers are easier to find and maintain.

LambdaAdapter dispatches on an index and forwards to small static helpers. Case 1 passes a Transacter.Transaction target and a String to BaseTransacterImpl.a, and case 2 passes a LinkedHashSet target and a String to BaseTransacterImpl.b. From those argument types, case 1 probably records a table name as pending on the transaction, and case 2 probably adds a table key to a set. The one-letter names hide that, and a and b are easy to confuse with each other. I want to rename them to addPendingTable and addTableKey. I keep the signatures and casts as they are, so behaviour is unchanged and only the names change.

The renames have to happen in BaseTransacterImpl itself. I also need to search the rest of the project for other callers of a and b and update them, or it won't compile. A compiling build, plus the existing transacter tests still passing, is enough to confirm nothing changed.